The heart-rate zone bands on the chart results screen misbehave when a log has no zone times. Each band's share comes out as 0 / 0 instead of nothing, so the zones should show no share. The time under each band also needs to read as a duration rather than a clock time.

In the band loop, each zone's share is zone.getMinHeartRate() / maxHr. Despite their names, these values appear to hold the time spent in each zone and the total, and the label multiplies the value by 1000 to treat it as seconds. When a log carries no zone times, maxHr is 0. The division then gives NaN for a zero zone or infinity for a nonzero one, and neither is a meaningful width. The existing `percentage > 0` check is meant to hide zones with no share. NaN happens to fail that check, but relying on it is fragile. I guard explicitly: when maxHr is not positive the share is 0, and the band is hidden as the comment intends.

The label is a second problem. It goes through DateUtils2.formatTime, which formats a time of day, while the value is an elapsed span. I switch it to FormatUtils.formatDuration with the same millisecond input. I still need to check that formatDuration exists and takes milliseconds. A test should open a result whose zones have no recorded times, confirm that no band gets an invalid width, and check that the durations read as spans.